Two gameplay bugs need fixing. Taking off the spider rune leaves the player with the raised step height instead of the normal 0.6. A vine sprout grows one stalk too many, reaching 101 stalks instead of stopping at exactly 100. Both should match the intended limits.

The spider rune's bauble item raises the wearer's step height while it is worn, but it has no unequip handling, so the value stays raised after the rune comes off. The fix is to override `onUnequipped` and set `field_70138_W` back to 0.6f. I'm hardcoding 0.6f because it is the player default. Saving and restoring the previous value would need extra state for little benefit. The existing spider rune test should call `onUnequipped` on the player it already set up and assert that step height is exactly 0.6F.

In `TileVineSprout`, a stalk is placed at `grownStalks+1` whenever that block is air, and the `growing` flag is never checked there. The counter is the height of the top stalk, so probably `growing` is cleared when the cap is hit but one more placement still goes through on a later tick. Gating placement on `growing && ...` keeps the existing air check and the else branch the same. The sprout test then needs a new name and should pin the stalk at offset 100 with air at 101.